In the text flow's search, running a search again (for example the same word after a different one) rebinds the result rows. Each result's description view then gains one more layout-change listener and one more detach listener every time. Rebinding should leave each description with just one of each, for the article currently bound.

In the bind of SearchPhoneArticleViewHolder, the description view `decr` gets a fresh `onDescriptionLayoutChangeListener` and a new OnAttachStateChangeListener on every call. Nothing removes the listener from the previous bind, so a recycled holder stacks layout listeners. Stale listeners probably still react with the old article's `descriptionLayoutState`. Detach listeners also pile up, one per bind. I could drop the old listener inside the detach callback alone, but a rebind can happen while the view stays attached, so that is not enough. Instead, at the start of bind I remove the previous `onDescriptionLayoutChangeListener`. Passing null on the first bind should be harmless, though that is worth a check. I then add the detach listener only when that field was still null. Its body reads the current listener when it fires, so a single detach listener always removes whichever layout listener is live.

A test should drive the real search three times: "ciclismo", then "zzzqx" (no results), then "ciclismo" again. It should then inspect each shown description's listener info and assert that there is at most one layout-change listener and at most one attach-state listener. It also needs at least one description present, so the check is not empty.